The device description the app sends to the server when logging in and syncing (manufacturer, model, Android release, then the Android version name) often ends with the wrong version name. It looks up the name by using the SDK level as a position in the list of `Build.VERSION_CODES` fields. Java does not guarantee the order of that list. If the list is shorter than the SDK level, the lookup can also fail outright.

The description should end with the name of the version code whose value equals the device's SDK level, for example `VANILLA_ICE_CREAM` on level 35. The server then gets an accurate device description.

Every place in this class that builds `dispositivo` repeats one expression. It takes `Build.VERSION_CODES.class.getFields()` and indexes the array with `Build.VERSION.SDK_INT`. The result is only right if `getFields()` returns fields in declaration order, with one field per level starting at index 0. Reflection promises no order. Once the array is shorter than `SDK_INT`, indexing throws `ArrayIndexOutOfBoundsException` in the middle of a sync or login. The same expression is copied into the login activity, the collections list and the orders list. The orders list even has a comment that describes the index behaviour.

I'll match on value rather than position. The helper goes into `Utilidades`, and the five sites here plus the three activities call it, so the logic lives in one place. It loops over the public fields and keeps only the static ones. It reads each with `getInt(null)` and returns the name of the first one equal to `SDK_INT`. A table mapping levels to names would also work, but it goes stale with every release, while reflection follows whatever SDK the app runs on. The comment in the orders list also needs updating to say "whose value is SDK_INT".

Edge cases come next. `CUR_DEVELOPMENT` has a large sentinel value, so it won't match real devices. If no field matches, for example on a preview build, I return an empty string instead of throwing. The description then ends with a trailing space, which seems acceptable. If two fields ever share a value, the first one `getFields()` returns wins. `IllegalAccessException` shouldn't happen for public static fields, but I'll skip that field if it does. The rest of each description, manufacturer, model and release, stays as it is.

For the test, the existing sync test runs under Robolectric, which probably uses level 35. The fake server records the last device string it received. The test should assert that this string ends with " VANILLA_ICE_CREAM". That pins down that the name comes from matching the value and not from a position in the array.